The list adapters import the same base adapter and item holder from many different packages, such as app.adapter, app.adapter.base, app.ui.adapter, listadapter and app.quickadapter. Blank-string checks also go through two separate StringUtils2 helpers. Every adapter, UserGridAdapter included, should share one adapter base and the standard Kotlin string check, so the project has a single source for each.

UserGridAdapter extends BaseAdapter and binds cards through ItemHolder. It imports both from app.adapter. Its country-icon check calls app.text.StringUtils2.isBlank when the icon string is not null: a null or blank icon hides ivLocalIcon, and anything else shows it. The other adapters in the project point at other packages for what looks like the same BaseAdapter/ItemHolder pair, and some use textutil.StringUtils2. That is probably why keeping them consistent is hard. I'm moving this adapter to yJ.BaseAdapter and yJ.ItemHolder, which every other adapter in this batch also switches to, except ChatMessageAdapter, which keeps recycler.MultiItemAdapter and switches only to yJ.ItemHolder. The name yJ is unclear, but it is the shared target. For the blank check I'm using kotlin.text.StringsKt.isBlank from Java rather than a project helper.

The explicit null guard before isBlank stays, because StringsKt.isBlank expects a non-null CharSequence. Whitespace-only icons should still hide the view. I should confirm that yJ.BaseAdapter offers the same overridable convert signature and getView on ItemHolder. A test should check that the icon is hidden for null, empty and whitespace-only strings, and shown otherwise.